The Robolectric tests that sign in via LoginBiz().login pass the plain password "Passw0rd1". The login call now expects the password in its encrypted form, which the login screen produces with app.common.CrashLogger.encrypt, so these setups no longer reach a logged-in user the way the real app does. Make each test log in the way the login screen does. Also drop the identical ten-second polling helper that each of these test classes defines for itself, in favour of one shared waiting helper, so the test classes stay consistent.

SwitchAccountActivityTest logs in during setup by calling LoginBiz().login("supplier01", "Passw0rd1", rec). It then polls with a private waitFor until the recorder holds a user or a failure. That waitFor loops for up to 10_000 ms, sleeping 20 ms and idling the main looper each pass. If login now expects the encrypted form, the plain string probably yields a failure. setUser2 would then store null, and the switch test would check against no logged-in user. So the password goes through app.common.CrashLogger.encrypt("Passw0rd1"), matching what the login screen sends.

The same waitFor body is copied into SettingActivityTest, HomeActivityTest and MTSDKCoreSignOutTest, and SetNewPswActivityTest has a copy that returns nothing. Rather than fix one copy, I am switching this class to the shared com.britevik.suppliers.waitUntil. I am also dropping its ShadowLooper import, since this class only used ShadowLooper inside waitFor. In this class waitUntil is called with only a condition. MTSDKCoreSignOutTest calls it with 1000 and with a named done argument, so it probably has a default timeout and returns a Boolean. I still need to check that the default timeout and looper idling match the old helper, or the test timing shifts. The setup still checks for either a user or a failure, so a rejected login ends the wait quickly instead of running to the timeout.

The test should still confirm that tapping the bound sub-account finishes the screen and fires the switch callback. It should also leave LoginUserInfoManager with operatorId "200002" and fullName "Wang Fang". That only holds if the encrypted-password login in setup actually returns a user.